The splash ad loaded by type never gets kept after it renders, so it is not shown or freed properly. Showing it can crash when the mediation show info lacks the network, eCPM or slot. Destroying the host activity leaves the ad held.

In onSplashRenderSuccess the code copies splashAd into pendingAd, but it never stores the ad the callback passes in. So pendingAd stays null, or keeps an older ad, and whatever later shows or releases it works on the wrong object. I assign p0 first. The show-info logging also force-unwraps adn, ecpm and slotId. When the mediation manager leaves any of these null, it throws inside an SDK callback. I pass orEmpty() values instead, so the event is still logged. MedRewardShow and MedInterstitialShow get the same treatment.

The load entry point never registers this instance with the activity's lifecycle. I add the observer there, next to where adLoadCallBack and adType are set, rather than asking each caller to do it. I still need to check that the ON_DESTROY handler actually destroys splashAd's mediation manager. A test should drive showSplashByType on a real host, click through to finish and close1, and assert the ad stays ready until the host is destroyed and not after.